The ActivityMainNewStoryDetailBinding class claims to implement ViewBinding, but it has no root accessor, so callers cannot get its top-level layout through the interface. It should expose its root ConstraintLayout the way ViewBinding expects, and the root field should be named consistently with the other bindings.

Right now the binding keeps its top-level ConstraintLayout in a public final field, rootView, set from the constructor's rootView parameter. Nothing returns it through the ViewBinding contract. The interface's root accessor is missing, so the class does not fully implement what it declares. Code that works generically with ViewBinding, such as setContentView(binding.getRoot()), has nothing to call. The fix is to add getRoot() returning the ConstraintLayout. The covariant return type lets callers use it without a cast. I am also renaming the field to rootLayout to match what the sibling bindings are moving to. The constructor parameter can stay named rootView.

The static bind path still uses its own local rootView for the missing-id message, so that part keeps working as it is. Any direct reader of binding.rootView elsewhere in the project has to switch to getRoot() or rootLayout, and I still need to check those call sites. A test should inflate or bind the layout and assert that getRoot() returns the same instance that was passed in as the root.